Several presenters each have a private helper that posts work to the activity's UI thread, but they carry numbered names like runOnUiThread6 in TuReceiptPresenter. The numbers say nothing and make the presenters look like they do different things. All of them should use the same plain, descriptive name so the code reads consistently and is easier to maintain.

In TuReceiptPresenter the private helper runOnUiThread6 only calls view.getActivity().runOnUiThread(action). It is used in two places: after the 10120 request, to hand the result to processTUOrderReceipt, and inside the obdOrders loop, where the final iteration hands back either the failed result or the last mangBean to processCommitBtnClick. ObdReceiptPresenter, ScanOrderNoPresenter and CommitOrderPresenter have the same body under names ending in 5, 4 and 3. The suffix is the only difference, and it is unclear what it is meant to signal.

I am renaming each helper to runOnUiThread instead of moving it up into CancellablePresenter. A shared base method would need to know about view.getActivity(), and I would have to check how the base class relates to the view types before putting it there. The rename keeps the behaviour the same, because the method is private and has no callers outside its class. The presenters are not activities, so the new name does not hide anything. ObdReceiptPresenter's comment above its view field mentions runOnUiThread5 and needs to be updated too. Compiling is enough of a check; there is no new behaviour for a test to cover.